The binding classes in com.valmerix.databinding find their child views through a helper called `androidx.compose.foundation.layout.S.q`. That name says nothing about what it does. It also ties plain view-binding code to a Compose layout package that has no business providing view lookup.

In ShareAndRankBinding, and in the other bindings that use the same helper, child lookup should go through the standard view-binding utility instead. Binding behaviour has to stay the same: the same views resolved from the same parents, and the same missing-view reporting. With that done, the code reads clearly and no longer hangs on an unrelated dependency.

ShareAndRankBinding builds two layout variants. Each one looks up four children: an ImageView and three TextViews. Before each lookup it sets `id` to the resource id it is about to try, then resolves the view by calling `androidx.compose.foundation.layout.S.q(id, root)` and casting the result. The calls are nested null checks, so `id` always holds the last id tried, and the exception at the end names the view that came back null. The helper sits in a Compose layout package under a one-letter name, and it is unclear what it does beyond returning a child view or null. Binding code that only works with classic views should not route its lookups through that.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard call for exactly this job: find a child by id under a given root and return null if it is absent. Note the argument order: the new call takes `(root, id)` where `S.q` took `(id, root)`. I have to swap the arguments at every call site, or the call will not compile. The casts stay exactly as they are. I don't want to write a local helper instead, because that would only repeat what the library already provides.

This file calls `S.q` by its fully qualified name, so it has no import to delete. I only add the `ViewBindings` import. PersonalizedPracticeBinding and FragmentQuizScoreBinding do import `S`, so those imports go in the same sweep, and the new TitleBinding uses `ViewBindings` from the start. FragmentQuizScoreBinding resolves some children against an included layout, `barChart`, rather than `rootView`, and it looks up `tvAccuracy` under both parents. There, each swapped call has to keep its own parent. Once no call sites are left, the project probably no longer needs `S` for view lookup at all, but other uses of it still need a look before any dependency is dropped.

A test should inflate each variant and check that every field is bound to the view with the matching id. It should also remove one child at each position and confirm the resulting exception names that child's id, which shows that the `id` tracking and the nesting order are unchanged.